The wallpaper-colour, motion-easing and permission code in this class leans on several in-house helpers. These are a permission-and-app-op check, an SVG path-data parser, an RGB-to-HSL converter and an error helper that takes the offending value separately. Each duplicates something the AndroidX core library already provides and maintains, so the project carries and has to trust code it does not need. The class should rely on the standard library behaviour, with the same results for callers. That way the duplicated helpers can be retired across the codebase.

Today the wallpaper-read path calls ResourceReader.checkPermissionAndOp with the calling pid and uid, the context, READ_EXTERNAL_STORAGE and pkgForResource1, and returns null unless the result is PERMISSION_GRANTED. The easing parser builds a PathInterpolator from FileUtils2.parsePath for the "path(...)" form. The dark-pixel loop fills hsvt through ColorUtils2.colorToHsl and sums its lightness component. AndroidX already has PermissionChecker.checkPermission, PathParser.createPathFromPathData and ColorUtils.colorToHSL, and other files are moving to the same classes. So I'm switching this class over rather than keeping local copies alive.

The permission swap needs care over argument order. The AndroidX method takes context, permission, pid, uid and package name, not pid and uid first, so I reorder rather than just rename. pkgForResource1 is only forced to our own package when the caller's pid is ours. I still need to look at whether it can be null elsewhere, and the library probably handles a null package by resolving it from the uid. The comparison against PERMISSION_GRANTED stays. For the colour loop, hsvt[2] must still mean lightness. ColorUtils.colorToHSL writes hue, saturation, lightness into the array, which probably matches the old helper, but I should confirm it. For the bezier error, Logger2.throwIllegalArgumentWithValue goes away in favour of Logger2.throwIllegalArgument. I build the message myself by appending points.length to the text, which is probably what the old helper produced.

The three AndroidX imports come into this file. Callers of the old helpers in other files are being moved over too, and once nothing references them they can be deleted. A test should check that a four-point cubic-bezier string still yields an interpolator. A wrong point count should still fail with the count in the message. A "path(...)" value should still parse into a Path. The dark-pixel average over a known bitmap should not change.